The test helpers repeat the same steps in several places. LevelsTest walks through the mission-start sequence by hand so it can read the mission text. BossTest and WinTest each wait for the gun themselves before firing. Tests should be able to start a level and read its mission text, and fire, through one shared helper each. Then a change to those sequences only has to be made once.

Phone.startMission already presses FIRE, waits for state 12, presses FIRE again, waits for state 4, selects the dialog and waits for the level. LevelsTest can't use it because it needs the dialog text in between, so it copies the whole sequence. Its own wait is for ticks > 20, not the helper's ticks > 0. I'll have startMission and playLevel capture dialogText() before dialogSelect() and return it. LevelsTest can then assert on Phone.playLevel(n) and call Phone.frames(20) to make up the extra settling. Other callers that ignore the return value keep working unchanged.

Firing has the same problem. BossTest has a private fire(Level), and WinTest repeats its body inline. I'll move the wait on launchCooldown == 0 and player.state == 0, plus the tap, into a Phone.fire() that reads Game.world.world itself. BossTest's private fire() keeps its frames(10) pause after firing. The Canvas imports go away where they are no longer used. WinTest still needs a look for other uses of Canvas. The existing assertions on mission texts, boss health and turret kills should pass as before.